All over the accused and final-report screens, entries pulled from the accused, victim, address, conviction and file-upload lists are still cast by hand to their DTO types, even where the list is typed. The casts clutter already dense Swing handlers and hide whether the compiler actually knows what a list holds. The goal is that these lookups read the element type straight from the list and that behaviour stays exactly the same.

In this class, accusedInfoList is read in four places, each by table row index, and every read is cast to AccusedDetailsDto: the single-click and editing-row handlers on accusedTable, and the two selection paths that pass the entry to setPersonDataToForm and setPhysicalDescForUnknown. I want to drop those casts. That only compiles if accusedInfoList is declared as a List of AccusedDetailsDto, so I'll check its declaration and parameterise it if it turns out to be raw. The same cleanup goes into the sibling panels, where getAccusedList, getAccusedDetailsDtoList, getPreviousConvictionList, the file-upload list and the address list need typed getters. I'd rather tighten the declarations than keep the casts or add unchecked suppressions, because then every caller gets compile-time checking at once.

Behaviour stays the same. The row-to-list index mapping is untouched, so it still depends on the table and the list sharing the same order. In the click handlers, tFirAccusedInfo is still dereferenced even when no row is selected, and that path is unchanged. What I most need to confirm is that nothing inserts a foreign element type into these lists. Such an element would still fail at the same site, or stop compiling. There's no logic to test. The existing flows need a check: clicking or editing a row has to load the matching accused into the form, both known and unknown.